In InitializeService, the private helper that announces initialization has finished is named as if it tears down a response manager. All it does is post the end-of-initialization event on the bus. The name should say what the method does so readers are not misled.

InitializeService subscribes to a request that yields a List<MagazineItem>. Both onCompleted and onError call endResponseManager, and onError also logs through Timber. That method only posts an OnInitializeEndEvent through BusProvider.getInstance(). Its javadoc already says listeners are told initialization ended whether the requests succeeded or not. The name suggests some manager is being stopped, which does not happen, so I'm renaming it to postInitializeEnd to match the event it posts. A name like notifyListeners would also work, but tying it to OnInitializeEndEvent seems clearer.

The method is private, so only the two callbacks in this class need updating. Behavior stays the same: the event is still posted on both success and failure, and the error is still logged first. Because it is a pure rename, no new test is required. Any existing test should still check that OnInitializeEndEvent is posted exactly once on both the completed path and the error path.